The health check details screen has fallen out of step with the code it depends on. The questionnaire view model, the questions adapter and the auto-dismissed dialog helper now use different member and parameter names, so this activity no longer builds against them. Neighbouring task screens have the same drift. The screen should compile again and behave as it does today. Submitting still records the save event and closes with an OK result. Answering and clearing questions still reach the view model. Refresh still does a full reload, and the confirmation dialogs are still dismissed along with the activity.

The activity observes the view model's submission result. On each emission it calls trackSaveEvent, sets RESULT_OK and finishes. It builds HealthCheckQuestionsAdapter with two lambdas, one for an answer and one for clearing, and forwards them to answerQuestion and clearQuestionAnswer. Refresh calls refreshTemplate with a named flag, either straight away or after the confirmation dialog when the questionnaire is complete. Both dialogs are handed to AutoDismissedDialog and then an attach call is made. The collaborators now use different names, so each of these call sites has to follow them. No logic needs to change.

I'll keep named arguments wherever the code already uses them, because a named call fails to compile when a parameter is renamed and won't quietly bind to the wrong one. The adapter lambdas become onAnswerSubmitted and onAnswerCleared, matching the names SubTasksAdapter now uses in the task details screen. clearQuestionAnswer takes questionPosition. refreshTemplate takes forceRefresh = true in both places, and the submission LiveData is observed under its new, longer name. For AutoDismissedDialog, the other screens now just read its dialog property after constructing it. That probably means the lifecycle binding happens at construction, and I'll follow the same pattern here. It is worth checking in the helper that building it with this activity still ties dismissal to the activity's lifecycle, because that is the only place a silent behaviour change could come in.

TaskDetailsActivity, AddTaskActivity and CreateSubTaskActivity are being aligned at the same time, and other files still need a look. A test should pin down three things. An emission on the submission LiveData triggers trackSaveEvent, RESULT_OK and finish. Clearing a question forwards the same index it receives. Both refresh paths request a forced refresh.